The amount-refresh code in AmountManager parses the amount and count into BigDecimal locals named b1 and b2. Those names say nothing about what they hold, so the formatting logic is harder to read. They should have descriptive names, with no change in behaviour.

Right now the refresh path builds two BigDecimal values, b1 from amount and b2 from count. It formats the first with "%.2f" through doubleValue and turns the second into a string through intValue, which truncates. The comment above it gives the example that 12.5 and 3.9 become "12.50" and "3". The names b1 and b2 force a reader to trace back to the constructors to see which is which. I'm renaming them to amountValue and countValue. That matches the showAmount and showCount names they feed and the renames going on elsewhere, such as desp, uuid, netInType and buffer.

This is purely a rename inside the try block. Parsing, the "%.2f" format, intValue truncation, the Pair construction and the lastRefreshTime update all stay exactly as they are. Since the locals are scoped to this block, nothing else has to change. A test on the formatting, checking for example that 12.5 and 3.9 give "12.50" and "3", should keep passing unchanged.